The chatroom gift panel builds its pages in code, but the page indicator can only be inflated from XML and gives no way to learn when the current page changes. It should be creatable in code with a dot count and starting page, and report page changes to other code.

Today PageControlView has only the AttributeSet constructor, so count must be set elsewhere before any dots are drawn. Its ScrollToScreenCallback implementation, callback(int), just redraws the dots through generatePageControl. The gift panel, ScrollChatroomGiftVeiw with its pager adapter, grid adapter and page-change listener, creates its indicator at runtime. It needs a constructor that takes the count and the starting index and draws immediately. It also needs a hook so a caller hears when the page changes.

I'm adding a constructor taking count, currentIndex and margin. It stores count before calling generatePageControl, because drawing depends on it, and it clamps a negative index such as -1 to 0 so the first dot is marked. The dot spacing still comes from generatePageControl's own margins. For notification I'm adding OnPageControlListener, which takes an Object, so callback passes Integer.valueOf(currentIndex) after redrawing. The listener is optional, so it is null-checked. The new PageChangeListener calls generatePageControl directly from outside the class, so that method has to be reachable from the widget package. I still need to check that. A test should confirm that a -1 start marks dot zero, that callback redraws, and that it calls the listener once with the right index when one is set.